When a view model reports an error from a background thread, the fragment, and likewise the activity, reacts to it on that same thread. Showing the error then touches UI off the main thread and can crash or misbehave. Error display should always happen on the main thread, whichever thread emits the error.

Right now initViewModel in BaseFragment subscribes straight to viewModel.mErrorSubject and calls error(e.first, e.second) in the subscriber. A subject delivers on whatever thread calls onNext. So if a view model pushes an error from a network or I/O callback, error() runs on that worker thread. Since error() presumably updates views, that is probably the source of the failures. BaseActivity has the same pattern, calling error(e.second), so both need the fix.

I could make every view model emit on the main thread. But that puts the burden on each producer and is easy to forget. It is simpler to switch threads in the one place that consumes the errors, by adding observeOn(AndroidSchedulers.mainThread()) before subscribing. The subscription still goes into mViewModelSubscription, so it still ends with the fragment. One edge case: delivery now happens a little later, on the main looper. An error emitted just before teardown might be dropped once the subscription is cleared, which seems acceptable. Both javadocs should mention the main-thread guarantee, and the AndroidSchedulers import probably needs checking. A test should emit from a background thread and assert that error() runs on the main looper.